The shared UI class `FocusManager2` has a name that says nothing about its role. It handles window key input, tracks the active window, blocks mouse input and routes handler calls. It should be renamed to `WindowKeyHandler` everywhere, so callers such as ChatView's status-line logic read clearly and the old name no longer lingers.

ChatView imports `FocusManager2` and calls its static `isFocusLocked()` in two places. One is the branch that returns early so the status line is left untouched while focus is locked. The other is `mouseExited`, which clears the status with `setStatus("")` only when focus is not locked. The behaviour is fine, but the class name is opaque. It also does far more than focus: `sendToHandler`, `isMouseBlocked`, `clearPressed`, `handleEventCode`, `queryStateFor`, `activeWindow`, `stateFlags`. So I am renaming the class rather than wrapping or aliasing it. A lingering alias would leave two names for one thing.

In this file only the import and the two static calls change, and the conditions stay exactly as they are. The rename has to reach every user at once: TooltipManager, FormulaField, IconCheckBox, SearchableList, FileDropTarget, DelayedPopupHandler, ToolbarButton, the color choosers, and KeyboardFrameMover, which extends the class. Comments that mention the old name need updating too. The real check is a clean build with no remaining references. A test should confirm that the status line still stays unchanged while focus is locked.